The activity base class and the binding code around it use unreadable single-letter names, such as `a.k.e.a` and `a.k.e.b`, for the data-binding entry points. This makes the binding setup hard to follow and easy to get wrong. The binding calls should use the data-binding library's normal public API names. Behaviour must stay exactly the same: one root view and several root views are still bound to the activity's layout.

Right now `BaseActivity` reads the default binding component from `a.k.e.b` and types it as `a.k.d`. It then calls `setContentView(layoutResId)` and counts the children of `android.R.id.content`. With one child it calls `a.k.e.a(component, view, layoutResId)`. With several children it copies them into a `View[]` in child order and calls the array overload of `a.k.e.a`. What these names mean is unclear from the code itself. Their arguments and their use fit `DataBindingUtil.getDefaultComponent()` and the two `DataBindingUtil.bind` overloads. The mapper, `ToolbarBinding`, `LoadingBinding` and the mapper test are moving to `DataBinderMapper`, `DataBindingComponent`, `mapBindings`, `executeBindings` and the other real names at the same time. So I am making only a type-and-call rename here, not a rewrite of the single-root and multi-root branches.

I am keeping the order of operations and the branch on `childCount` unchanged. That way `initViews` still runs only after `binding` is assigned. The remaining binding classes and any other callers of the old names still need a look, so everything resolves against the same API. The tests should pin down three things. Binding a known layout returns the right binding, with its included toolbar binding linked back to its container. An unregistered layout returns null. A wrong root tag throws an `IllegalArgumentException` that names the layout.